The JSON-driven widget views each define their own private helpers named `initViews` and `loadImages`. These generic names say little about what the helpers do and are easy to confuse across views. The helpers should get clearer, consistent names in every widget view, with no change in behaviour.

In QuickSaveGuideView, `init()` adds the binding root, then calls the private `initViews()`, which fills `titleViews` and picks up to four guides for the images. It then calls `loadImages()`, which pushes the `data.img*Url` values into the four image bindings through `ImageLoader`. Many other JsonBaseView-style widgets, such as HappyRecordView, TravelAccountView, LuckyDrawView and WeddingCardView, define private helpers under one or both of these names. I want names that say the helpers set up widget views and load the view's images, applied the same way everywhere: `initWidgetViews` and `loadViewImages`.

This is a pure rename. The helpers are private, so only call sites in the same class need updating, and in this file that is just `init()`. The order stays the same: setup first, then image loading. The other widgets need the same treatment at both the definition and every internal call. Before finishing I should still search the project for any leftover `initViews`/`loadImages` references, including reflection or any override in a base class. The project simply has to compile; no test can observe the rename, so behaviour checks only need to show each view still renders and loads its images.